Liked items read back from LikeDao come out marked as collected and read even when they never were. The empty string that insert stores for these fields is read as true. Only a stored "true" should count as collected or read, so the flags are accurate.

The query loop in LikeDao builds each bean from the cursor. For column 8 (collection) and column 16 (read), it sets the flag to false only when the text equals "false" exactly. Anything else reads as true. The existing comment says that insert writes an empty string, so every freshly inserted row reads back as collected and read. The cause is the inverted default: the check tests for the one false value instead of the one true value. I am flipping it so that only the text "true" gives true, and "false", the empty string and any other text give false. I prefer this to having insert write "false", because rows already stored with an empty string would still read wrong. Parsing with Boolean.parseBoolean would also work, but it ignores case, which may widen what counts as true.

A null in either column would still throw on equals, as it does today. I am leaving that alone. Code that relied on the old default is probably worth a look. The paired ColumnDao change, which moves its return true out of finally, is separate. A test should insert a row and assert that isCollection and isRead are false. It should then set the fields to "true" and "false" and check that each reads back correctly.